The wallpaper home page can crash in two cases. One is tapping the "more" button after categories load but come back empty. The other is a tag-selection event that arrives before the tab navigator exists. Both should simply do nothing instead of crashing.

Right now onClick only checks that categories is not null before logging the event. It then builds the filter dialog from the current page index. If the list loaded but is empty, that index has no category to point at, and looking one up probably throws. The comment in onEventMainThread already says navigator exists only after a non-empty category load. Yet the TASKID_SELECT_TAG_ID branch calls navigator.onPageSelected and onPageScrolled without checking it. An early event, or one that follows an empty load, dereferences null.

The fix is to make the existing guards match those stated rules. onClick should also require a non-empty list, and the event handler should also require a non-null navigator. Both stay no-ops in those states, and I touch nothing else. I won't validate logic.pos against the list size here. That is a separate question.

Tests should check three things. Clicking "more" with an empty category list neither logs nor opens the dialog. A tag event with a null navigator is ignored. The normal path still works.